The item search pop-up still draws through the old drawing-area helpers and takes the old font type. The rest of the client, including the chatbox item search and the achievement pop-up, is moving to one shared 2D drawing class and one font type. This pop-up needs to move with them so the old classes can go and there is one set of clip and alpha rules. Nothing should look different: the same translucent bars, divider lines, hover highlight and result text in both fixed and resizable modes.

The pop-up's drawPopup takes two fonts, one for the search box and one for the result text. It paints two translucent black bars across the 507-pixel width: one 16 high at alpha 60 and a 1-pixel line at alpha 120. It draws three vertical lines in colour 8418912 at textAreaY and the next two columns. It also puts a hover highlight under the clamped hoveredRow, with alpha 30 in fixed mode and 60 otherwise. All of this goes through DrawingArea.drawAlphaBox and DrawingArea.drawVerticalLine, with GameFont as the parameter type. Those are the old classes. Keeping them alive for this one file would mean two drawing paths with possibly different clip handling.

The move is mostly mechanical. drawAlphaBox becomes Rasterizer.fillRectAlpha with the same argument order: x, y, width, height, colour, alpha. drawVerticalLine keeps its name and arguments on Rasterizer. GameFont becomes Font2 in the signature and imports. I will keep every coordinate and alpha exactly as it is, because the point is identical output, not a redesign. I could keep a thin DrawingArea wrapper that forwards to Rasterizer, but that just postpones deleting it. The chatbox search is being changed the same way, so I'll do both directly.

Some details still need checking. textFont.baseCharacterHeight is used for the highlight position, the row height and scrollHeight, so Font2 has to expose that field under the same name with the same meaning; I need to confirm that. The hover highlight is drawn at highlightedY - scrollOffset, so when scrolled it can start above the visible area. The new fill is meant to keep to the current clip, and that should cut it off cleanly, but I'll confirm it crops rather than skips a box that is partly off the area. The code that calls drawPopup also has to pass Font2 instances now, and those call sites probably live in the client's chatbox drawing code. The text-drawing calls further down the method need a look too, to see whether they map onto Font2 method names.

For tests, the key behaviour is that fillRectAlpha clips a box hanging off the edges and blends correctly at alpha 128. That is what the fill would do with the pop-up's scrolled highlight, and it is worth pinning down in the shared drawing tests rather than in this class.